The poster classes that push results into MutableLiveData use meaningless parameter names, such as obj for the incoming value and i for the mode selector. Readers can't tell what the int controls without tracing callers. Give these parameters descriptive names so the dispatch logic reads clearly, with no change in behavior.

GenresPoster takes a MutableLiveData and an int in its constructor. It stores the int in the type field, and accept switches on it to cast the incoming object before calling postValue. Case 0 casts to WatchlistResponse, 1 to GenresByID, 2 to Media, and anything else to HomeResponse. The field is already called type, but the constructor argument is i and the accept argument is obj, so the signatures don't match the meaning. I'll rename them to type and value. I'm not adding constants or an enum for the modes: the int values are probably passed at many call sites, and changing that is a wider refactor than this clarity pass.

The sibling consumers (ContentPoster, UpcomingPoster, CastPoster, ReportPoster, LiveDataPoster and LiveDataSetter) have the same shape, so I'll rename their parameters the same way to keep them consistent. Only names change. Casts, case order and the default fallback stay as they are, so existing tests should pass untouched. A useful check is that each type value still posts the same class and that an unlisted value still lands in the default branch.